The attribute tool code casts values to Attributed[] before passing them to getAttributeNames. A related annotation list view casts mergeTarget to Attributed before copying attributes. These casts are redundant and clutter the code. Remove them without changing behaviour, so the calls read cleanly.

In XmAttributeToolProvider, the old-name and new-name selection paths share the same pattern. They look up typeObjects from the cache, or fetch them with getObjects(doc, type) and store them. They then call getAttributeNames with an explicit (Attributed[]) cast before caching the names under type + "@". I think the cast is probably left over from when typeObjects or the cache value had a looser static type. If typeObjects is now declared with a type that getAttributeNames accepts, the cast does nothing but add noise and a possible runtime check. I still need to confirm the declared type of typeObjects and the parameter type of getAttributeNames so that dropping the cast compiles, and that no overload resolution changes.

The same cleanup applies in XmlAnnotationListViewProvider. There, mergeTarget is cast to Attributed when passed to AttributeUtils.copyAttributes. I'm removing only casts, not restructuring the caching logic, so selectable strings and cache contents stay the same. A compile plus the existing attribute rename and merge flows is enough to confirm nothing changed.